The song player screens, english_gee among them, still wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (SeekBar), (VusikView) or (RelativeLayout). Lint flags these as redundant, and the repeated noise makes the onCreate code harder to read. We want each view lookup in this activity, and in its sibling player activities, to assign straight to its typed field with no cast. Behaviour must stay exactly the same. The point is to clear the warnings and keep all the player screens written in one consistent style.

In english_gee.onCreate every view lookup casts the result of findViewById. That covers vusikView, playBtn, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar, volumeBar and logoLayout. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint treat them as redundant, and they clutter code that already repeats the same pattern in every song activity.

I drop the cast at each site and leave the assignment target unchanged. The field's declared type drives the inference, so each lookup still yields the same view class it did before. The compiler inserts a cast at each assignment site, so a type mismatch between the layout and the field would still fail at runtime, just as the explicit cast did. One case needs care. A result that is passed straight into a call with no typed target would need its cast kept. Every lookup here assigns to a field, so every cast can go. Everything that follows each lookup stays untouched: setText, setMax, the seek bar listeners and the fade-in animation on logoLayout.

The same cleanup goes into the sibling activities that share this template: eluwan_kema, raban_gee, kalagedi_kavi, hindi_chithrapata and probably others. In raban_gee and hindi_chithrapata some lookups sit inside the list item click handler, and those work the same way. There is no behaviour to test. The real check is that the project still compiles, which depends on the compile SDK exposing the generic findViewById. I still need to confirm that against the build config. After that, opening each player screen should show the same controls working as before.